When the activity is recreated, for example after a configuration change such as switching night mode, the app starts over. It loses the screens the user had navigated through and may handle a shared image a second time. After recreation, the back stack should stay as it was and a shared image should be processed only once.

Today ExifEraserActivity.onCreate always builds a fresh NavHostFragment, adds it to R.id.nav_host and sets the nav graph. It does this even when savedInstanceState is non-null. On recreation the fragment manager already restores the old host and its back stack from saved state. The unconditional setup then stacks a new host with a new graph on top, and that probably restarts the start flow: the incoming intent is handled again, a shared image may be saved twice, and a cancelled picker may be launched again. The fix is to do this setup only when savedInstanceState is null and let the restored host bring back its screens. Tearing down and rebuilding the host on every create would go on losing navigation.

Tests need to cover a few things. After a share, recreate, then check that the report screen still shows one entry. Going back from there should land on the selection screen and then the main screen, and only "a.jpg" should be saved. When a picker is cancelled and the activity recreated, no new activity should be started for a result. The settings test should read the activity that exists after recreation instead of opening a new one.